The pull-to-refresh header does nothing when the list is pulled. Its listener setter, its pull-down and pull-up handlers, its scroll handler and its helper that starts an animation are declared native and have no Java bodies, so the runner and the scrolling scene never move. When the header closes, nothing is reset. The header should animate while pulled, run the runner off when it goes back up, tell the completion listener, and stop cleanly once closed.

Right now RefreshHeader declares setAnimationCompleteListener, onPullDown, onPullUp, onScroll and the private startAnimation as native, so none of them do anything in Java. The fields they need already exist: runningDrawable, refreshBackground and refreshBackgroundNext with translateToLeft and translateToLeftNext, and refreshRunning with translateToRight. The doc below says the completion callback fires each time translateToRight ends, after runningDrawable has been stopped, so that end handling already lives elsewhere. I only need to start translateToRight at the right moment. The setter just stores the listener in animationCompleteListener.

On pull-down I start runningDrawable if it is not already running. I start the two background slides only when translateToLeft has not started or has ended, so repeated deltas don't restart them every frame. onPullUp stays empty, because onScroll already follows the header's motion. In onScroll, when totalY is zero or less the header is closed: I stop the drawable and clear the animations on all three views. When deltaY is negative, the header is moving back up, either released or settling at the refresh distance. In that case I start translateToRight once, using the same started/ended guard. startAnimation resets the animation before calling view.startAnimation, so a finished Animation can run again. Tests should check that repeated pulls don't restart the slides, that the run-off starts once per return, and that closing clears everything. Other widgets in the project get the same treatment with their own bodies.